Several test classes and the launch helper each dig the page's `AndroidWidget` JavaScript bridge out of the activity's WebView through the Robolectric shadow and a cast. The same lookup is copied in three places. It should live in one shared spot so every test reaches the bridge the same way, and a later change to it is made once.

Today `Launch`, `WidgetRefreshTest` and `MainActivityTest` each do the same thing. They find `R.id.webView`, call `shadowOf` on it, ask for the JavaScript interface named "AndroidWidget", and cast it to `MainActivity.AndroidBridge`. The name string and the cast are repeated, so renaming the interface or moving the WebView means editing every copy. `AppHost` is already the shared test helper that starts the app and drives the main looper, so the lookup fits there. I'll add a function that takes an `Activity` and returns the bridge. It needs imports for `Activity` and `WebView`. Taking a generic `Activity` rather than `MainActivity` still accepts the `MainActivity` the callers already hold.

`MainActivityTest` keeps its own `webView` getter for other checks, but its `bridge` getter becomes a call to the helper. `WidgetRefreshTest` loses its now-unused `WebView` import. The helper returns null-unsafe casts just as before, so a missing view or interface still fails loudly. The existing tests exercising `saveLocation` through the bridge should pass unchanged, which is what confirms the refactor.